The typography composition local on SofiaDSCornerShapes has a generic, meaningless name. The composable lambdas that read the theme's typography consume it under that name, so anyone reading those call sites cannot tell that a SofiaDSTypography is being pulled from composition without tracing the field back to its declaration. I want that local to have a name that says it carries typography, and every consumer to use that name, so the screens are readable and easier to maintain. Nothing the user sees should change. The same typography value must still reach the same places.

Right now ComposeLambdas reads the typography in five places, all with the same pattern. Each one opens a replace group with key 296727863 and calls consume on the ComposerImpl with SofiaDSCornerShapes.staticCompositionLocalOf2. It casts the result to SofiaDSTypography, closes the group with end(false), and calls getClass() on the value, which in effect only checks that it is non-null. Three sites pass the field to consume directly. The other two first store it in a local of type O0.A_2 (typographyLocal4, typographyLocal5) and consume that. The name staticCompositionLocalOf2 only says how the local was created. It says nothing about what it holds, and the cast beside it is the only hint.

The fix is to give the field a descriptive name, localTypography, on SofiaDSCornerShapes and point every consumer at it. The declaration itself probably lives in another file, and that file has to change at the same time. Any other references across the project also need a look, because leaving one on the old name breaks the build. I only change the field reference. The group keys, the end(false) calls, the casts, the getClass() checks and the O0.A_2 local variables all stay exactly as they are. The runtime behaviour and the composition structure should therefore be identical.

I considered two alternatives. One is to keep the old field and add a second, well-named alias. That leaves two names for one local and invites new code to pick the wrong one, so a straight rename is cleaner. The other is to send these sites through a helper. ContractScreensKt already has currentTypography, but it consumes DesignCornerShapes.largeCornerShape and returns DesignTypography, not SofiaDSTypography. It also opens its group with startReplaceableGroup rather than startReplaceGroup. Swapping it in would change both the value type and the group calls, which is more than a naming cleanup should do. ContractScreensKt is also gaining getCurrentTypography, which reads theme.ThemeLocals.localTypography. Whether that is the same local as the SofiaDS one is unclear to me, so I don't rely on it here.

The one edge case to watch is anything that refers to the field by its string name, such as reflection, keep rules or serialized references. Those would not fail at compile time, so they need a search before I rename. Everything else is a compile-time reference, and the compiler will flag any I miss. The adjacent comment about the spacer adding spaceMedium of top padding stays accurate, because the typography read next to it is untouched.

A test should pin down that, when a specific SofiaDSTypography instance is provided through the renamed local, the lambdas in ComposeLambdas still receive that same instance. It should cover both the direct-consume sites and the ones that go through a local variable. It should also check that composing these lambdas still succeeds without tripping the getClass() null check. A clean build of the whole project confirms that no reference to the old name is left.